CourseListFragment refers to common tools through names that say nothing about what they do. The binding configuration type is called KeyedItemCache, though it only carries a layout and a view model. The JSON parser appears as d_2 with a method a. The category popups open through a bare show call. Anyone reading the fragment has to guess what each of these does. The fragment should use clear, accurate names that match the sibling fragments and activities, and its behaviour should not change.

Right now getDataBindingConfig returns a KeyedItemCache built from R.layout.fragment_courselist with a null view model. The category response is parsed by creating a d_2 and calling a(data.toString(), CateData.class), and then getList() is taken from the result. FilterRefresher's updateTitle and updateSubtitle call show on categoryAdapter and subCategoryAdapter, anchored on toggleOne and toggleTwo. None of these names says what it does. The parser is just Gson's fromJson under an unclear name, so I'll use Gson directly. The config object is a layout-plus-view-model pair, so I'll rename it to DataBindingConfig, which is what it holds. For the dropdown, the adapter method becomes showAsDropDown2. That is closer to what it does, a dropdown anchored on a view, though the exact method name on the adapter still needs a check.

I can't rename things in this file alone. getDataBindingConfig overrides a method in BaseFragment, so the base class, and probably BaseActivity, has to return the new type at the same moment. Every fragment and activity that overrides it has to move with it: CourseChildFragment, ClassCourseLearnFragment, ShoppingCartActivity and others. The adapter class has to expose the renamed popup method too. I considered keeping KeyedItemCache as a thin alias subclass to make the migration gentler. I rejected it because two names for one concept is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. The null view model argument stays null. The null checks on both adapters stay. The category list keeps its synthetic "All" entry at index 0 with an empty id, and that entry still means "no filter at this level". A build is the first check. Beyond that, a test should parse a sample "data" object into CateData and confirm that the list and its index-0 "All" entry come through. Another test should confirm that updateTitle and updateSubtitle still open the popups on the right toggles and do nothing when an adapter is null.